Choosing the front or back camera position does not reliably open a camera that faces that way. It just steps to the next device in the list, so on devices with three or more cameras it can open the wrong one. Selecting a position should open a camera facing that direction.

When the requested position differs from currentCameraPosition and there are at least two device names, the code finds the index of currentCameraName, adds one modulo the list length, and switches to that entry. It never looks at which way the camera faces. On a phone with front0, back0 and another camera, switching from back can land on a second back camera rather than the front one. A stepper like this only works when there are exactly two cameras, one facing each way.

I'll keep the same wrap-around starting point but walk forward through up to deviceNames.length entries. I stop at the first one that enumerator.isFrontFacing or isBackFacing reports as matching the requested position, and only then set currentCameraName and call switchCameraInternal. If currentCameraName is missing, indexOf gives -1, so the search starts at the first device. If no camera matches, nothing is switched. The test joins on three cameras, selects back and expects "back0", then selects front and expects "front0" again.